Click handlers for app screens, such as the start-game button on the fake hero list, are built from classes with unclear names in the Material text-field package. The app should own one clearly named click dispatcher, so these handlers are easy to find and maintain.

Right now FakeHeroListFragment wires ivStartGame to com.google.android.material.textfield.i_2 with the code 9 and the fragment. Other screens use either i_2 or com.google.android.material.textfield.c in the same way: an integer code plus an owner. So app click behaviour sits inside a library package under names that say nothing about what they do. I'm folding both into one app.click.ViewClickDispatcher that takes the same (code, owner) pair. Keeping that constructor shape means every call site keeps its existing code, and only the class name changes. In this file I use the fully qualified name, as the old line did, so the imports stay as they are.

The edge case is that the codes used to belong to two separate classes. Code 5 is used by both FullImageActivity (formerly c) and HeroAdapter (formerly i_2). The merged dispatcher therefore has to tell those owners apart, probably by the owner's type, and that still needs a look. A test should check that each code-and-owner pair, including 9 with this fragment, still runs the same action as before.